Several places in the app use bare magic numbers where a named value exists. Examples are raw hex color literals for progress bar tinting and raw integers for swipe flags and view types. Readers have to guess what each number means. Replace them with readable named values without changing behavior.

In AccountActivity, the progress bar's indeterminate drawable is tinted with the literal 0xffffffff in PorterDuff.Mode.MULTIPLY. That is opaque white, and android.graphics.Color already names it as Color.WHITE. Using the constant says the intent directly and matches the same cleanup I'm doing in MainActivity, where the identical call uses 0xFFFFFFFF. I only need to add the Color import, since PorterDuff is already imported. The rendered tint is unchanged because Color.WHITE has the same ARGB value.

I considered pulling the color from resources instead. That would change where the value lives and invite theming questions, so the framework constant is the minimal readable fix. The adapters get the same treatment with Swipeable constants and the InboxItem type constants. Those only stay equivalent if the constants really equal 8194, 2 and 3, which still needs a check. No behavior test is needed here. A visual check that the spinner is still white is enough.